The doctor-list filter state in HealthInquireActivity uses the fields sort1 and sort2. These names say nothing about what they hold: one is a speciality id, the other a sort-order index. Readers of the activity and its filter click listener keep having to work this out. The fields should have descriptive names, and behaviour and the request sent to the server must not change.

In the click listener, when popupType is 1, the code parses specialityIds[position] and compares it with sort1. If it differs, the code updates specialityText and stores the value. When popupType is 2, it compares position with sort2 and stores it after updating sortText. The activity's getSortKey and requestDoctorList read these same fields. So sort1 really holds a speciality id and sort2 a sort-order position. I'll rename them specialityId and sortOrder everywhere they are used in the activity and the listener, including the example in the getSortKey comment.

The request map keys "sort1" and "sort2" are the server's parameter names. They stay as they are, and only the values come from the renamed fields. The verify string is still built by concatenating the same values in the same order, so the signature does not change. A test should confirm that getSortKey and the request parameters, including verify, are the same for identical selections before and after the rename. Anything else that references these fields by name is probably limited to these two classes, but a project-wide search is still worth doing.